The audio player screen leaves leftover analytics calls on every play path: tapping a track, pressing play, autoplay on resume, the "Play" and "Play Now" context actions, and expanding the playlist. Each call fetches an event name and an activity title and then throws the results away. They do nothing useful but clutter the playback handlers and make them harder to read. They should go, with playback behaviour unchanged.

Every playback path in Audio236991 ends with the same pair of statements, Audio236991.getEventName() and getActivityTitleForAnalytics(). These appear in onTrackClick, the play button branch of the click handler, the autoplay branch that starts the service, context menu cases 14 and 15, and the menu item that calls saveListIndex and expandPlaylist. Their return values are never assigned or passed on, so as written they probably only compute strings and discard them. I need to confirm neither method has a side effect that matters, such as logging an event or initialising state. If they really are pure lookups, the calls are dead code left behind from an analytics hookup that no longer exists.

The simplest fix is to delete the call pairs at each site and leave playTrack, startService, and the processed flags exactly as they are. I'm not wiring them into a real analytics call, because the task is cleanup, not adding tracking. I'll keep getEventName and getActivityTitleForAnalytics themselves and only drop these unused call sites. Afterwards I'll check that each branch still compiles and that the break statements in cases 14 and 15 remain. For testing, tapping a track, pressing play, autoplay, both context actions and expanding the playlist should each still start playback or expand the list as before.